In the new-theme bottom bar, each tab's view holder stores the component it represents in a field with a vague, generic name. Readers have to trace several places to learn that it holds the tab's NavigableComponent, that it is set only for component tabs, and that selection styling depends on it being set first. Please give that field a name that says what it holds, and update its uses and the comments that mention it. Bottom bar behaviour must stay exactly the same. This is a readability cleanup.

BottomBarViewHolder keeps a nullable field of type Any called obj. configureComponentView assigns the NavigableComponent to it before calling setSelected. setSelected casts obj to NavigableComponent for component-type tabs, so it can pick the solid icon when selected and the outline icon when not. The index lookup near the top of the class also walks the children of linearLayoutForTabMenu. It reads each child's tag as a BottomBarViewHolder and compares obj's id against the target component's id. So the field is the link between a rendered tab and its component, but the name obj hides that. The comments on the holder class and inside setSelected have to explain it in words.

I want to rename it to tabComponent. The name says it is the component behind a tab. It also reads well in the existing comments, which already describe it as set only for component tabs and as needed before setSelected runs. I am changing only the name. I am not narrowing the type to NavigableComponent?, even though every assignment and every cast in this class uses NavigableComponent. Narrowing it would mean rethinking the explicit casts in setSelected and the type check in the lookup. Whether anything else ever stores a different type there still needs a look. Keeping Any? means this step cannot change behaviour.

The edge cases stay as they are. Non-component tabs leave tabComponent null. The lookup still uses a safe cast on the tag plus an is-check, so those tabs are skipped, as are children whose tag is not a holder. The casts in setSelected are still guarded by type == BOTTOM_BAR_TYPE_COMPONENT. The ordering requirement is unchanged too: configureComponentView still assigns the field before selection styling runs.

What else has to change: every reference inside this class. That means the assignment in configureComponentView, the two casts in setSelected, the field read in the index lookup, and the two comments that name obj. The holder is a private nested class, so code outside the file probably cannot reach the field. A quick search for other uses is still worth doing. I'll also rename the local variable androidBottomBarObject in the lookup to tabComponent so it matches.

No new test is strictly needed for a rename. If there is coverage, it should check three things. First, the tab index lookup returns the right position for a given component id. Second, non-component tabs are never matched. Third, selecting and deselecting a component tab still switches between the solid and outline icon sets.